The style accessors that UI components use have names that say the wrong thing. The method that returns the font is called `getContent`, the one that returns the left inset is `getX`, and the top inset comes from `getWidth`. The horizontal and vertical padding totals come from `getFullWidth` and `getFullHeight`. The tooltip's constructor also takes a listener of the vaguely named `Listener2` type.

Code like `textY + currentStyle.getWidth()` reads as a bug even when it is correct. One tooltip comment even has to explain the naming. I want these names to say what they return, with no change to layout or drawing. The tooltip's listener type should be `NoticeListener`.

Today `TooltipBox` sizes itself from the style. Without an icon the box is 32 by 18; with one it takes the icon's size. It adds `getFullWidth`/`getFullHeight` to that size, and adds the same totals to the text's string width and line height from `getContent()`. When painting, it offsets the icon and the text by `getX()` horizontally and `getWidth()` vertically. A comment has to point out that `getWidth` is really the vertical inset. The arithmetic is fine; only the names mislead. The same misreading runs through the field names used elsewhere: `renderer` for the font, `width` for the top inset, and `padding` for what `getThickness` is read from as a border.

I'll rename rather than add aliases next to the old names. Aliases would leave both spellings in use and keep the confusing ones alive. The new names are `getFont`, `getLeftInset`, `getTopInset`, `getHorizontalInsets` and `getVerticalInsets`, and the fields become `font`, `topInset` and `border`. Every caller must move in step, or the build breaks. That covers `TimedSprite`, `MessageBox`, `BadgeLabel`, `CheckBox` and `OptionSelector`, plus probably others I still need to search for. Any code that implements or passes the old `Listener2` to `TooltipBox` also needs a look, since the parameter type becomes `NoticeListener`.

This must be a pure rename, so each call site has to map one-to-one. `getWidth` becomes `getTopInset`, not a horizontal inset, even where that looks odd. A test should pin down sizes and draw origins. For a `TooltipBox` with a null icon, the box is 32 plus the horizontal insets wide and 18 plus the vertical insets high. The text size is the string width or line height plus the same insets. The text is drawn at `textX` plus the left inset and `textY` plus the top inset. The same values should hold for the other components under their default styles.